The money-transfer screen keeps the sender's id in a field named `selectedBeneficiaryId` and the beneficiary's id in one named `selectedBankId`. The deleting path also calls a method named `addBeneficiary`. These names say the opposite of what the values are, so it is easy to pass the wrong id to a request. Fields and methods should be named for what they actually hold and do. Behaviour should stay the same.

In the remitter-details listener, both the SENDERDETAILS and SENDEROTP branches store the server's "SenderID" into `activity.selectedBeneficiaryId`. So that field really holds the sender id, and `SenderDetailsRequest` posts it as "senderapisid". `selectedBankId` is likewise filled from "APIBID" or from a beneficiary's `getId()`, so it is really the beneficiary id. The delete click listener calls `addBeneficiary`, which builds a `BeneficiaryRemoveRequest`. Its parameters are already named `senderId` and `beneficiaryId`. Nothing is wrong at runtime, but the names mislead anyone reading or extending the code.

I'll rename the activity fields to `senderId` and `beneficiaryId` to match the parameter names the static method already uses. I'll also rename that method to `removeBeneficiary`. They are `@JvmField` properties read from Java, so every Java reader has to be updated too: this listener, the sender request, the response handler and the delete listener. The reset block and the beneficiary-dialog opener in the activity change as well. I'll still need to search the rest of the project for other uses of the old names. Behaviour should not change, so a test should check that "SenderID" from the response lands in `senderId` and is what gets posted as "senderapisid".